Across the Koin definition classes, the first parameter of each `invoke`, `configure` and `declareDefinitions` method is named `$receiver`. That name reads poorly and is awkward to reference. The parameter should carry a descriptive name like `scope`, and the code should behave exactly as before.

In RxCallAdapterDefinition, `invoke` takes the Koin `Scope` as a parameter literally named `$receiver`. It null-checks it and then builds an `RxJava2CallAdapterFactory` on `Schedulers.io()`. The scope itself is never read here, but the name is still opaque. I'm renaming it to `scope`. Sibling definitions like RetrofitDefinition, ConverterFactoryDefinition and StoreDefinition get the same rename, and each call on the scope there has to follow the new name. The receiver-style parameters on KoinApplication and Module get matching names, `koinApplication` and `module`.

One thing I deliberately keep is the string `"$receiver"` passed to `checkNotNullParameter`. It is only the label that appears in the null-check failure message, so leaving it unchanged keeps that message identical. The check itself still runs on the renamed parameter. Because nothing functional moves, a test only needs to pin down that the definition still returns a non-null `RxJava2CallAdapterFactory`. It could also assert that the null-check message is unchanged.